The boolean first parameter of the generated _validate methods goes by many names across the codebase: debug, first, member, ___return, od, isPropertyType, _final, topLevel, includeCurrent, crash, isRecompile and others. In ArrayAccess it is called debug, even though it only decides whether nested parts are validated. That name misleads readers. The parameter should carry one accurate name everywhere so its meaning is obvious.

In the ArrayAccess implementation, _validate first checks whether CONSTRAINTS_VALIDATED is set. If it is not, the method sets the flag and then, only when the boolean is true, validates the index, the type, each entry of requires, and the array. The boolean works purely as a "descend into children" switch. It has nothing to do with debugging, so calling it debug misleads anyone reading the code or the comment above it. Other classes name the same parameter first, member, topLevel and so on, and those names disagree with each other. I'll rename it to goDeep here, in the recursive calls, and in the comment. Java parameter names are not part of the signature, so overrides and callers are unaffected, and behaviour stays exactly the same.

I am deliberately keeping the existing behaviour, including the quirk the comment describes. The flag is set whether or not goDeep is true, so a shallow call made first stops a later deep call from reaching the children. Changing that belongs in a separate change. The same rename has to be applied across the other Impl classes and interfaces, including the ExecutionSupport parameter name in SDLC. Tests only need to confirm that everything still compiles and that existing validation tests pass unchanged.